The class holding the catalogue and cache calls is named ApiHolder, and its methods have generic names like fetchSeries and fetchItems. Neither name says what the class or methods are for. Give them names that describe their role, and keep every coroutine continuation pointing at the renamed methods.

Right now InvokeSuspendWithArgsContinuation keeps a synthetic owner field of type ApiHolder. When invokeSuspend runs, it stores the result, ORs Integer.MIN_VALUE into resultFlags so that only the sign bit changes, and calls back into owner.fetchSeries with null and zero placeholders plus itself. The class behaves correctly. The trouble is that the names around it are unclear, so ApiHolder becomes RecommendationRepository and fetchSeries becomes search.

This has to be a pure rename. Each continuation re-enters exactly one method, and its argument shape must stay the same: for this one, six leading arguments, then the continuation. The flag write must also stay the same. Otherwise the state machine would resume at the wrong label. The sibling continuations need the same treatment with their own pairs: fetchItems becomes browse, fetchByType becomes browseByType, and readHomeCache and readDetailCache become readCachedHome and readCachedDetail. Any other callers of the old names still need a look. The constructor parameter can keep the name apiHolder. A test should check that resuming this continuation calls search and passes itself as the continuation.